Several behaviours of the friend screen fragment cannot be reached from tests or from other code in the same module today. This covers the filter dialog, the VIP promotion flow, gift sending, and the state of the avatar-auth guide dialog. We want module-level code, tests especially, to be able to drive these flows and check that state directly, so their guards and edge cases can be verified.

In V9400FriendFragment, the members avatarAuthGuideAvatarUrl and showAvatarAuthGuideDialog are private Compose state holders. The methods showFilterDialog, showVipPromotion and handleSendGift are private too. Each flow has behaviour worth pinning down. showFilterDialog returns early when mainViewModel is not initialized yet, so a filter tap before initViews does not throw. handleSendGift shows a toast and skips the points request when the recommended gift has a null or empty id. Because all of these are private, a test cannot invoke them or read the dialog state without reflection or a full UI run.

I'll widen these members to internal and leave the bodies unchanged. That keeps them hidden from other modules while unit tests and other code in the same module can reach them. Reflection would be brittle against renames. Extracting the logic into the view model would mean a larger refactor that touches the Compose state. Tests should check that showFilterDialog before initialization does nothing and does not throw. They should check that handleSendGift with an empty-id gift issues no request, and that the guide-dialog flag and URL can be read and set. The companion test files still need to be written.